The analytics tracker is typed everywhere as the single-letter class `n` from the Google Analytics package. That name says nothing, and readers have to guess what the field holds. The adapters, fragments and activities should declare the tracker with its readable type name, with no change in behaviour.

Right now BaseListAdapter imports `com.google.analytics.tracking.android.n` and uses it for the public `tracker` field and for the first parameter of `setTracker(n, int, String)`. `setTracker` just stores the tracker, the page type and the label. The class name is unclear, and the same type shows up in BaseFragment, BaseActivity, the two ContentBaseActivity variants, CategoryAdapter's override and MpAdapter's own field. I want the one readable name, `Tracker`, used throughout, so I change the import and both declarations here. The body of `setTracker` and the `MapBuilder` usage stay as they are.

Changing only this file is not enough. `setTracker` is overridden, so CategoryAdapter's signature has to move in step or it stops being an override. Every caller that passes a tracker has to hand over the same type, which means the other files that hold or pass a tracker need a look too. MpAdapter declares its own `tracker` field that hides the base field; that hiding stays the same, I only change its type. No runtime behaviour changes, so the real check is that the project compiles and that the screens still send tracking events.